In the interval-removal component, both loops that walk the interval consumptions cast each element from the iterator to ConsumptionAmountAndConditionData, even though the iterator is already typed with that class. The casts are redundant noise that trips compiler and IDE warnings. They should go, and which rows are kept must stay exactly as it is.

Two loops in RemoveIntervals_Impl iterate over inputData.getIntervalConsumptions() with an Iterator<ConsumptionAmountAndConditionData>. Each one still casts iter.next() to ConsumptionAmountAndConditionData. The first loop keeps rows whose 1-based counter i is greater than numberOfIntervals. The second loop copies rows while i is at most copyUpToIndex, which is the list size minus numberOfIntervals. Because the iterator's generic type already guarantees the element type, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. It probably dates from before generics were added to these declarations.

I'll drop the cast and assign iter.next() directly. I considered rewriting the loops as enhanced for loops, but that would also mean rethinking how the counter i is handled. It is a larger edit than the warning calls for, so I keep the explicit iterators. Behaviour doesn't change: the comparisons, the counter and the edge cases the comments describe (numberOfIntervals at or above the row count leaves the list empty) all stay as they are. Existing tests of both trimming directions should still pass unchanged. There's no need to check that getIntervalConsumptions() returns a generically typed collection, because iter is declared as Iterator<ConsumptionAmountAndConditionData>, so iter.next() compiles without the cast either way.